Pros bookings made in the app do not show up usefully in the order history, or cannot be opened from it. A user who books a pros service (a product at an address, with a job date and time) should find it in their order history. Tapping it should open a status screen with the task details, the current status (booked or cancelled), the address, the job date and the amount. A booking that is already cancelled must show as cancelled. Trying to cancel it again should surface the server's refusal rather than appear to succeed. Without this, users cannot track or manage their pros jobs.

Today the history screen, `RideTransactionsActivity`, lists the user's transactions through its transactions fragment. Tapping a row opens a status view. For ordinary orders that is `OrderStatusFragment`, which this test class already imports. Pros bookings, created through `/pros/request_booking` with a product id, address, job date, job time and instructions, probably either don't appear in that list or open the generic order status. The generic status has no notion of a pros job's date or its booked/cancelled state. So the need is a pros-specific status screen reachable from the history row.

I want a dedicated `ProsOrderStatusFragment`, pushed onto the history activity's support fragment manager with its class name as the tag. Its layout would reuse the familiar ids: `tvTaskDetails`, `tv2r` for status, `tvDeliveryToValFeed` for the address, `tv3r` for the date, `tvAmountValue`, and `bCancelOrder`. I could instead bolt pros fields onto `OrderStatusFragment`, but its data shape is about deliveries. Branching it on product type would spread pros conditionals through code that other verticals rely on. A separate fragment keeps the mapping local.

Several details need care. The job date arrives as "20/12/2026" and should be displayed as "20 Dec, 2026", so the date must be reformatted for display. Status strings should come from resources (`pros_status_booked`, `pros_status_cancelled`) rather than raw server codes. The amount only needs to contain the price. Currency formatting may vary, which is why I'd check with "contains" and not an exact match. When a booking is already cancelled, the cancel button still posts to the cancel endpoint. The server answers "The booking is already cancelled", and that message has to reach the user, not be swallowed. I'll need to check how the cancel call reports server messages elsewhere, so the test helper `serverMessage()` sees it.

Beyond the fragment itself, the transactions adapter has to recognise pros rows and route the click on `linearLayoutMain` to the new fragment. The history activity needs to expose `getRideTransactionsFragment()` if it doesn't already. The fake server behind the tests must support `/pros/request_booking` and `/cancel_order` for pros orders, and it must return pros entries in the history. The exact wiring in the adapter and the server fixture still needs a look.

Two tests should pin this down. In the first, a fresh booking appears as the first history row, and tapping it shows "Item 111", the booked status, "12 Park Road", "20 Dec, 2026" and an amount containing "10". In the second, a booking cancelled through the server shows the cancelled status, and pressing cancel again yields the server's refusal message. The helper builds the activity with Robolectric and waits for the adapter to fill. It lays out the RecyclerView so the view holder exists, taps the row, and waits until the details text is populated before reading fields.